FolderSyncTask logs through a helper called `f.a` and reaches the application context through `b_2.a()`. Both names are unclear, so nobody can tell from the code that one is debug logging and the other supplies the app context. The same calls appear across the project. FolderSyncTask should use the project's readable logging and app-context accessors, in line with the other framework classes. Unit tests also need to be able to supply the context before a folder sync writes its cache headers. Sync behaviour must not change.

Today, `start()`, the success path, and the failure callback `a(a_2, e)` all log through `f.a(logTag, ...)`. When a sync succeeds with a code other than 304, the task saves the body to `targetPath`. It then builds `CacheHeaders` from the Date and ETag headers and stores them in the "cg_folder_sync" preferences, which it gets through `com.ihs.app.framework.b_2.a()`. Nothing about either call says what it does. `b_2.a()` is also a global accessor with no visible way to set it up, and that matters because the new picture-data test runs the folder-sync upgrade against a Robolectric `Application`.

I'll switch the logging calls to `Logger.debug(logTag, ...)` and leave the message text as it is. The preferences lookup moves to `AppContextHolder.getContext()`, which the test can initialise explicitly with `AppContextHolder.init(app)`. Another option would be to pass a Context into FolderSyncTask. That would change its constructor and every caller, while AutopilotHelper and OldUserPictureUpgradeHelper are moving to the same holder anyway. Keeping one accessor across classes is simpler. The empty-URL 404 path, the 304 skip, the preference name and the header keys all stay as they are. This is purely an accessor swap.

Other classes need the same treatment. AutopilotHelper uses the single-argument form of `Logger.debug`, and OldUserPictureUpgradeHelper uses the holder for its files dir and its "mysp" preferences. Any remaining users of `f.a` or `b_2.a()` elsewhere probably need a look too. One edge case is that the holder has to be initialised before any sync writes headers, so application startup probably needs to call `init` early. I still need to confirm that. A test should run the folder-sync upgrade after `AppContextHolder.init` and check that the repository lists the bundled pictures. It could also check that a successful sync stores the Date and ETag values under the response URL in "cg_folder_sync".